The base fragment and the other base classes point at QMUI framework types and methods through short, unclear names like `c`, `N()` and `Y(View)`. These are hard to read and tie us to names that can change. The base classes should extend the framework's real public fragment, activity and swipe-back types and use its documented lifecycle hooks. Behaviour must stay the same, including lazyInit running only once.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. It inflates its layout in an override named `N()` and runs lazyInit from `Y(View)`, guarded by `firstLoad`, so that lazyInit happens once even when the view is created again. Nobody reading the class can tell what `c`, `N` or `Y` mean. BaseActivity has the same problem with `arch.b`, and App initialises swipe-back with `g_2.d(this)`. I'll switch to the framework's public names: `QMUIFragment` with `onCreateView()` and `onViewCreated(View)`, `QMUIActivity` in BaseActivity, and `QMUISwipeBackActivityManager.init(this)` in App. That way the overrides say what they do.

The body of each method stays the same. The `firstLoad` guard and the call to `super.onViewCreated(view)` stay as they are, and I'll reword the comment to use the new hook name. Other subclasses or callers probably still use the short names, so I need to search the project for them. A test should check that lazyInit runs exactly once across repeated view creation, and that the layout from getLayoutId still inflates and binds.